The screen content lambdas carry the scaffold/snackbar host as an `R.NavigationHost`. That type does not fit what `drawScreenScaffold` and the other screen composables actually receive. The project card screen, the road card screen, the import screens and the project card actions should all hold and pass Material 3's `SnackbarHostState` instead. Then the values handed through these wrappers line up with what the scaffold needs for showing snackbars, and the screens build and run consistently.

Right now `ScreenContent` stores `scaffoldState` as a `NavigationHost`. Its constructor takes a `NavigationHost`, and `invoke` copies that field into a local before passing it positionally to `ComposeScreensKt.drawScreenScaffold` alongside the `SnackbarState`. The field name says scaffold state, but its declared type is the `R.NavigationHost`. The sibling wrappers have the same mismatch, and they are the same kind of composable lambda: `RoadCardContent`, `ProjectCardActionsLambda`, `ImportScreenContent` and `ImportScreenWrapper`. The composables they feed are probably declared to take a `SnackbarHostState`, so they all need to change together.

The narrowest fix is to swap the type in the field, the constructor parameter and the local, and import `androidx.compose.material3.SnackbarHostState` in place of `R.NavigationHost`. I am keeping the field and local names as they are (`scaffoldState`, `navigationHost`) and leaving the argument order untouched. These wrappers forward arguments by position, and the flag handling in `invoke` (`changedFlags | 1` through `updateChangedFlags`) should not move. Renaming would spread the change without fixing anything. Whatever constructs `ScreenContent` and the other wrappers still needs checking, so that each passes a `SnackbarHostState` in that slot. A test should render the project card screen and confirm that a snackbar raised through the passed host state shows in the scaffold.